The web bundle bridge gives pages wrong answers, or none at all. A stored value holding a quote, backslash or line break produces a broken script. A missing user or token, a failed PDF export, or too few arguments leaves the page's promise pending forever, and sometimes crashes it. A collections failure reports an error and then success too. An async request with no body is silently dropped but still reported as done. The mail share opens the wrong kind of chooser. Every call should get exactly one well-formed success or error, so pages can rely on the bridge.

Today `sendSuccess` answers plain values by pasting `call` into a single-quoted JavaScript literal shaped like `{"result":"..."}`. Any quote, backslash or newline in the value breaks the JSON, the JS string, or both, and the page's callback either never runs or gets garbage. I will build the payload with `JSONObject().put("result", call).toString()`, then wrap it with `JSONObject.quote` so it becomes a valid JS string literal. That changes the exact text of the evaluated script, so tests that compare against the old single-quoted form need updating. The base64 branch already avoids the problem and stays as it is.

Several handlers leave the page hanging. `sendUser` and `sendAccessToken` only answer inside `?.let`, so a null user or token produces nothing; an elvis to `sendError` fixes that. The PDF branch only prints the stack trace when `writeHtmlAsPdf` fails, so it also needs to call `sendError(message)`. `sendCollections` has the opposite problem. After the catch it falls through to `sendSuccess(message, encoded)`, so the page gets an error and then a success, probably with an empty or partial `encoded`. A `return` in the catch makes the error the only answer.

`sendAsyncRequest` indexes `arguments` with `get(0)` to `get(3)`, which throws when a page passes fewer arguments. It skips the request when `body` is null, yet always evaluates the success callback. I could require all four arguments, but a GET or DELETE with no body is legitimate. So I will read with `getOrNull`, require only `url` and `method`, pass `body ?: ""` to `insertGenericHttpRequest`, and send success only after the request is queued. Otherwise the page gets `sendError`. The handler that reads `arguments[2]` after checking only for more than one argument gets the same `getOrNull` treatment, so a two-argument call no longer throws.

For `shareMailTo`, the intent carries a `mailto:` URI as data. That matches `ACTION_SENDTO`, which lets only mail apps handle it. `ACTION_SEND` expects extras and a type, not data. Switching the action is enough; the chooser wrapping stays.

Tests should drive the bridge the way the page does, from a background thread, and read the last evaluated script. That helper is becoming a shared `WebView.callBridge`, so the media viewer tests and others can use it. The tests should pin down several things. A stored value containing quotes and backslashes comes back intact through `getItem`. An async request with only a URL and method succeeds and reaches the server without a body. An async request missing its method answers with the error callback. Calls with no logged-in user or token answer with the error callback instead of nothing. The collections and PDF failure paths are harder to trigger. Where they can be forced, the tests should check for exactly one error answer.